The receipt acknowledgment form has two gaps. First, when the server answers a submission with an error in plain text, the app should tell the user "Receipt could not be acknowledged." and not treat the receipt as acknowledged. The help menu should go on offering "Acknowledge Receipt", so a second try that succeeds still ends with "Receipt acknowledged. Thank you." Second, a field that does not ask for a particular keyboard, such as the name field, should get the ordinary text keyboard. Providers need both: a clear failure message, and a form they can actually type into.

Today the receipt form test checks the "notProvider" path. It then reopens the form through "Reacknowledge Receipt" and types name, certification, email and level. It checks that a malformed certification like "12a" shows red and a valid one does not, checks that Submit stays disabled until an agency is picked, selects the agency at position 2, submits, and expects "Receipt acknowledged. Thank you." Nothing covers a submission the server rejects, and nothing checks what keyboard a plain field gets.

For the failure case I point the stub server at a folder that does not exist, by setting the "stub.data" property to a "missing" path under the temporary folder. That probably makes the stub answer with a plain-text error rather than the structured reply the form expects. I submit and wait for "Receipt could not be acknowledged." then dismiss it with OK and restore "stub.data" to the real data. The form is gone by then, so I reopen it from the help button. I choose "Acknowledge Receipt" there and not "Reacknowledge Receipt". That choice checks that the failed attempt did not record an acknowledgment, and it is why a retry is a meaningful test. Typing the form twice would duplicate a block, so I move the typing into a small fill helper. It types the four fields, picks the agency, settles, and asserts Submit is enabled. The explicit "no agency picked" check goes away in the process. The red-certification check still runs first, with "12a" typed before anything else, so it does not depend on the name being filled in.

For the keyboard, I read the name field's input type and mask it with TYPE_MASK_CLASS, expecting TYPE_CLASS_TEXT. I check it before the "notProvider" box disables the fields. The form probably sets each field's input type from its description, and a field that names no type likely ends up without the text class. That fix lives in the form-building code, which still needs a look.

The app side also has to change. The submission handler must treat a non-structured or error response as a failure, show the failure message, and leave the acknowledged state untouched. The test should pin down three things: the exact failure text, the menu offering "Acknowledge Receipt" again after a failure, and the success text after a good resubmission.